Journal tests leak state between runs. Each test's setup points the files at a fresh temporary folder, but in-memory document and catalog states plus bestiary records carry over from earlier tests, and golden kill counts are not reset at all. Every test should start as a brand-new process would.

The test's setup method, freshFiles, points Preconditions.files at a temporary folder and clears FileUtils.baseDir. It does not reset in-memory state, so whatever one test recorded in documents, catalogs or the bestiary is still there in the next test. The existing forget() helper is documented as what a new process starts from. It marks every page of every document as NOT_FOUND, clears each catalog's seen array, and clears BestiaryRecord.kills and goldenSeen. However, it leaves BestiaryRecord.goldenKills alone, so golden kill counts survive even a deliberate forget.

I will call forget() at the end of freshFiles so every test begins clean. That is simpler than resetting by hand in each test, and it reuses the one definition of a fresh process. I will also make forget() clear goldenKills next to kills and goldenSeen, so save/reload tests that forget and then load cannot pass on stale golden kills. Any other static bestiary or journal collections still need a check to see whether forget() should cover them too.